On the map view, pressing OK (the menu key) does nothing. The user can move through the rows to bring a map object into focus, but cannot open that object's actions from the map. OK should open the actions of the object currently in focus.

In open(), the map screen is built with one row for the view and one per map object, and moving the selection sets AppUtil.currentState and centres the object. It is pushed with setSoftKeys(Resources.getString(998), Resources.getString(1000), 0, 12, 200). The first numeric argument is 0. Judging by the other two values, it is probably the command id that the OK/menu key fires, and 0 probably means nothing. That is why OK is dead here. Command 113 appears to be the one that opens the actions of the object in focus, so passing 113 in that slot should be enough. I want to confirm in the command dispatch that 113 acts on AppUtil.currentState rather than on some other selection.

I am keeping the soft-key labels and the values 12 and 200 as they are. I will also update the doc comment to say what OK does. One edge case is row 0, the view itself: I need to check what currentState holds there and that 113 handles it without failing. A test should select an object row, press OK, and check that that object's actions open. It should also press OK on row 0 and check the behaviour is sensible.